When a basket screen is closed, it keeps listening to the basket. On the tablet the total bar also stays registered with the basket. The screen's contract header stays subscribed to the selected contract and to the contract itself. A closed screen therefore goes on updating views that nobody sees, and the observers pile up each time the basket is opened. Closing the screen should detach it from all of these sources.

Today WHBasketViewController's onDestroy only removes its role observer. The screen also observes the selected contract and, through _contractObservable, the contract it shows. Those registrations are never undone, so after back() a rename or a change of selection still rewrites the old header. The tablet subclass is worse. Its BasketTabletToolbar registers itself as a BasketValueObserver and nothing ever unregisters it, so the total text keeps following the basket after the screen is gone. I'll give the toolbar a release method that removes it from the basket, and call it from an onDestroy override in WHTabletBasketViewController. The override needs a null guard, because the summary only exists once the bottom bar is built. Tying cleanup to onDestroy matches how the role observer is already handled. It is better than making the views check whether they are still attached, which would leave the observers leaking. _contractObservable can also be null when no contract is selected, so that removal needs a guard too.

The tests should show that a closed screen ignores later changes. On the tablet, capture the total text, go back, empty and save the basket, and wait until the toolbar icon shows the empty state so the change has clearly spread. Then assert that the text is unchanged. For contracts, rename the selected contract after closing, then clear the selection, and check both times that the header still shows the old name.